When computing a folding region fails for a node, because a BadLocationException or NullPointerException is thrown, the code-folding provider still adds a zero-length folding annotation at offset 0. Nodes whose position cannot be computed should be skipped instead, so no spurious fold markers appear at the top of the document.

Right now computeFoldingPosition catches BadLocationException and NullPointerException, logs them through ExceptionLogger, and returns new Position(0). addFoldingAnnotation only bails out when the position is null, which its comment says happens only when the editor has no document. So a failed computation still produces a ProjectionAnnotation at offset 0 with length 0. That is a meaningless fold that collects at the top of the file. The caller already has a null guard. The simplest fix is for both catch blocks to return null, so the existing early return skips the node. I also update the comments on both sides to say null now covers the failure case too. Putting a separate check for zero length in the caller would work, but it would hide the error signal inside a sentinel value.

Callers of computeFoldingPosition other than addFoldingAnnotation probably need a look, to confirm they handle null and did not rely on a non-null Position. A test should force a BadLocationException, for example a start line beyond the end of the document. It should assert that no annotation is added for that node, while valid nodes still fold.